When a truck parking has no availability updates yet, the "no updates" words sit below an empty gap. The hidden status rows still take up their space. The words should appear directly under the report buttons, so the section looks tight and intentional instead of broken.

Today the fragment binds each status view to the row at the same index. Any view without a row is set invisible through isInvisible, so it keeps its space. That is right when there are some rows, for example 2 rows and the rest of the views blank, because the list stays stable. When rows is empty, though, every status view is still invisible and still reserves its height. The no-updates text then ends up pushed down below an empty block.

I'll keep the invisible-with-space behaviour for partial lists. Only the empty case changes: I'll set the views fully gone through isVisible = false. Making every missing row gone would make the layout jump as reports arrive, so I'm avoiding that. Once a report arrives, the existing per-row isInvisible assignment brings the views back, because the override only runs when rows is empty. I'll update the comment to match. The test should assert that the bottom of parking_availability_fifth equals the top of parking_availability_no_updates when there are no updates. That probably assumes the layout stacks the no-updates text after the status views, and I should check that.